The binding implementation for the settings screen, like the other screen bindings, compares variable IDs and property field IDs against bare integers such as 22, 62, 44, 18 and 0. These numbers only mean something if they match the current ordering of the generated BR ID table. When a bindable property or variable is added or renamed, the numbers can shift, and the screen silently stops reacting to model or presenter changes. The bindings should resolve these IDs by name so they stay correct as the set of bindable properties changes.

Right now ActivitySettingBindingImpl routes setVariable by checking 22 for the model and 62 for the presenter. It notifies changes with notifyPropertyChanged(22) and notifyPropertyChanged(62). In onChangeModel it maps field 0 to the model dirty bit 0x1, field 44 to save (0x4) and field 18 to text_cache (0x8). The class comment even records "property 44" and "property 18". All of this assumes a fixed numbering. The project's BR class is regenerated from every bindable name in the module, so adding one property elsewhere can renumber these. Then setVariable falls through to the else branch, or a property change sets the wrong dirty bit or none.

The fix is to reference BR.model, BR.p, BR._all, BR.save and BR.text_cache directly, after importing com.velverio.postbar.BR. I prefer this to updating the magic numbers, because that would only move the failure to the next schema change. I am not adding a local constant table either, since that would duplicate BR and drift the same way. The dirty-bit layout itself stays unchanged: 0x1 model, 0x2 p, 0x4 save, 0x8 text_cache, 0x10 full refresh. I drop the property numbers from the comment because they would become stale.

The same pattern exists in the suggestion, second-reply, reset-password and modify-password bindings, and probably in others. Each should get the same BR import and the same name-based comparisons for its own fields. Examples are content, hintString, inputContent, phone, code, password, newPassword and newPasswordAgain. A test should set the model and presenter through setVariable(BR.model, …) and setVariable(BR.p, …) and check that it returns true. It should then fire property changes for save and text_cache on the model and assert that the bound views update.